The fragment that loads and saves the user's delivery address (name, phone, delivery) talks to the HTTP library through classes and methods with unclear single-letter names such as `y`, `ab`, `ad`, `a()`, `c()` and `h().e()`. Nobody can tell at a glance what the code does, and it is fragile against the real library. The same style appears on other screens. I want this fragment written against OkHttp's normal public API, with identical behaviour. Same URLs, form fields, status check, UTF-8 JSON parsing and handler messages. That way it reads clearly, builds against the standard library and can be maintained.

The fragment has two network paths. The first sends a GET to the address endpoint with `user_id` from shared preferences in the query string. The second POSTs a form with `user_id` from shared preferences and `name_zhens`, `phone` and `delivery` taken from the edit texts. Both enqueue an asynchronous call. On failure they send handler message 1 and then message 2 carrying the exception text. On success they send 1. If the status is 200 they decode the body bytes as UTF-8 and parse JSON. Otherwise they send message 2 with the response's status message. All of this logic is sound. The problem is that every library type and method goes through names like `b.y`, `b.ab.a_2` and `b.r`, whose meaning is unclear. They are probably not what the project's OkHttp dependency actually exposes.

So the job is a faithful translation, and the hard part is mapping each opaque call correctly. `y` is the client and becomes `OkHttpClient`. `ab` with its builder `ab.a_2` is the request, so `.a(url)` becomes `url(url)`, `.d()` becomes `build()`, `e` becomes `Call`, `client.a(request)` becomes `newCall`, and `call.a(callback)` becomes `enqueue`. `f` is the callback. Its two overloaded `a` methods are told apart by the second parameter: the `IOException` one is `onFailure` and the `ad` one is `onResponse` with `Response`. On the response, `c()` is `code()`, `h().e()` is `body().bytes()`, and `e()` is `message()`. `r` with `r.a_2` is the form body, where `.a(key, value)` becomes `add` and the trailing `.a()` becomes `build()`.

The overloaded `a` on the request builder is the trap. In the GET path the no-argument `.a()` sits between the URL and `.d()`. It only makes sense as `get()`. In the POST path `.a(body)` takes the form body and must become `post(body)`. Getting either backwards would silently change the HTTP method the server sees. The name reuse also means the current code has a parameter called `e` of type `IOException` next to a type called `e`. With real names that ambiguity goes away, and the message text stays `e.getMessage()`.

I considered pulling the shared enqueue-and-parse logic into a helper, because both methods repeat it almost line for line. I'm keeping this to a rename instead. A pure mapping is easy to check against the current behaviour, and a refactor can come later. For the same reason I leave the response body as it is now: read fully via `bytes()` and not explicitly closed. That stays out of scope.

The same translation is needed on other screens that use these names: the profile screen with its multipart upload, the payment screen with its form post, and another activity that also calls an unclear permission helper. That helper should become `ContextCompat.checkSelfPermission`. Each screen needs the same careful overload reading. The multipart builder, for example, maps to `MultipartBody.Builder` with `setType` and `addFormDataPart`. I still need to look at the Gradle setup to confirm that `okhttp3` is declared as a dependency, and that nothing else still imports the `b` package.

Beyond getting the project to compile, a test against a mock HTTP server should pin down several things. The address load issues a GET whose query contains `user_id`. The save issues a POST form containing exactly the four field names with the stored `user_id` and the edit-text values. A 200 response with valid JSON reaches the parsing branch. A non-200 response makes the handler receive message 2 with the status message. A connection failure produces message 1 followed by message 2 with the exception text.